Several sysdesc operations and helper classes wrap expressions in casts that no longer add anything. Examples are anchors cast to IAnchor before they go to getModelAbstraction, and results cast to a type they already have. These casts clutter the code, cause redundant-cast warnings and suggest type gaps that don't exist. Remove the noise and leave behaviour unchanged.

In DuplicatePortInterfaceMappingOperation, each cloned mapping's abstraction is looked up by passing the built anchor to sysDescAbstraction.getModelAbstraction. The value returned by Optional.get() is first cast to IAnchor. That cast is probably redundant, since the anchor type produced by PortInterfaceMappingAr4xUtil.buildPortInterfaceMappingAnchor is presumably already an IAnchor. Once the cast goes, the IAnchor import is unused and can be dropped. The same pattern appears in CreatePortInterfaceMappingOperation, TriggerToSignalMappingOperation, the transformers and DataMappingValidationRule, so I am cleaning all of them together.

I am not touching the loop itself. That includes the fact that createdPortInterfaceMappings keeps accumulating across runs. A cast that only affects the static type changes nothing at runtime. The one thing to confirm is that every call still compiles and resolves to the same getModelAbstraction overload. An existing test that duplicates a mapping and checks the returned abstraction should keep passing unchanged.